On the attendance summary, the QR scan button is hidden, so students cannot mark their attendance by scanning the session's QR code. The button should open a camera scanner instead. A scanned code should be sent to the server with the student and the campus's attendance type. Course-level campuses should use the course QR method and every other campus the program QR method. The server's reply, success or error, should be shown to the student, and the scanner should then close. This matters because marking attendance by QR is how students check in.

Today both AttendanceMainActivity and AttendanceListFragment set fabQRScan to View.GONE, with a comment that the QR scanner screen is not part of the app. Only the filter button does anything. The summary loader already knows the campus's attendanceType, so the screen has what a scanner would need. The missing pieces are a screen to host the camera and the call that marks the attendance. In both places I make fabQRScan close the fab menu and start a ScannerActivity with "attendanceType" as an extra. The activity also plays the slide transition.

ScannerActivity hosts one ScanBarcodeFromCameraFragment built on the budiyev CodeScanner. I keep its scan-from-file container hidden because picking an image is not offered. On decode, the fragment reads the attendanceType extra. It picks STUDENT_LOG_QR_COURSE_TYPE_ATTENDANCE_METHOD when the type equals COURSE_LEVEL, compared without case, and otherwise the program method. It posts studentId, attendanceType and qrCode. The server's "message" goes into a success toast, and any error message goes into an error toast. The activity finishes either way so the student returns to the summary. I could have put the choice of method on the summary side and passed it in. Passing the type is simpler, though, because the request body needs the type anyway.

There are edge cases. The decode callback comes off the main thread, so I post it to the UI thread before touching dialogs and toasts. The preview starts in onResume and the scanner is released in onPause. Any type that is not course level falls to the program method, COMPLETE_DAY included.

The tests should go through the real path. They tap fabQRScan on the summary and take the started ScannerActivity. They feed the scanner view a code with testDecode, then wait for both the request and the finish. The first test checks the default program path: the posted body carries qrCode SESSION-77, studentId 101 and attendanceType COMPLETE_DAY, and the success toast text shows the server's message. The second test answers 500 on the program method and checks that the toast shows unexpected_error. The third sets the preference to COURSE_LEVEL and checks that the course method is hit and the program method never is. That test guards the branch that is easiest to get wrong.